The quick-settings tile base class still depends on several older helper classes for drawable wrapping, tinting, preference access, preference file names and the third-party tile list. Those helpers are being folded into a smaller shared set, so this class stops compiling. It needs to work against the consolidated helpers while behaving exactly as before. Icons must wrap and tint the same way, colours and gradients must come from the same preference file, and third-party tiles must still be resolved by key. Users should notice no difference in how tiles look or in which tiles appear.

BaseQsTile reaches into five helpers. It wraps every icon through FontCallback2.wrapDrawable in both constructors and in updateIcon, and tints through AppUtils.setDrawableTint. Preferences come from PreferenceHelper, either getPrefs(context, context, mode) or getSharedPrefs(context, mode). The icon-pack preference file name comes from PreferenceNames.getName. Third-party tiles are kept on a TileImageHelper singleton in a field called customTiles. The wider consolidation removes or renames each of these, so every call site here has to move. What the code does must not change.

For wrapping, I use androidx DrawableCompat.wrap directly rather than keep a private wrapper of my own. It is the standard way to get a tintable drawable, and the existing comment still holds: the wrapped drawable replaces the loaded one, so later tinting acts on the wrapper. I still need to check that the old helper did nothing extra, such as mutate or handle null. On newer API levels DrawableCompat.wrap probably hands back the same drawable, so the callers should not rely on getting a new object. Tinting moves to AppUtils.tintDrawable. Its colour choices stay exactly as they are. A disabled icon gets disabledIconColor on animated tiles and enabledIconColor otherwise. The non-animated branches tint with enabledIconColor or disabledIconColor as before.

The preference calls collapse onto Prefs.getPreferences, which has a three-argument and a two-argument overload. The layout method currently mixes the two older entry points, so I need to confirm that both overloads open the same file the old methods did. If they do not, enabled and disabled colours, icon colours, gradient starts, ends and directions, and the gradient toggle would quietly fall back to their resource defaults. The icon-pack lookup switches to SharedPrefsNames.getName. It should give the same name, or KEY_ICON_PACK would read back empty and no icon pack would load.

The third-party tile list moves to TileRegistry.getInstance, and the list is kept in its untyped extra field. The key loop still casts extra to LinkedList<TileBase2>. That is only sound if the singleton's extra is never used for anything else. The class documentation says RingerModeManager also puts listener state into an instance's extra. I need to check that this happens on a separate instance and not the getInstance one, or the cast throws ClassCastException. The rest stays as it is. The list is loaded only when some key asks for third-party tiles, and the lookup runs only for such keys, so it always sees the list from the same call. TileRegistry itself drops its unrelated constructors and gradient loading as part of the same cleanup. That does not touch this class.

Other callers, such as the notification card and the panel view, move to the same helpers in step. The old helper classes can only be deleted after a project-wide search shows no other references.

Tests should pin down several things. The tile's icon is the wrapped drawable after either constructor. updateIcon tints with the right colour in all four combinations of enabled and animated. The layout colours and gradients match values written through the settings screen, and the defaults apply when nothing is stored. A layout containing a third-party tile key resolves to the matching TileBase2, and a layout without such keys never touches extra.